The generated DI factory for SetSelectedOfferUseCase is written against two types with unclear names, HoverableNodeonPointerEvent1 and getScrollableContainer, from the o package. It does not use the standard dagger.internal.Factory and javax.inject.Provider. This makes the factory hard to read and hard to reason about. It also can't be used in the same way as Dagger's own wiring. The sibling factories in the same package need the same treatment. I want this factory to declare itself as a Dagger Factory and to take its three dependencies as standard Providers, keeping its behaviour unchanged.

Today SetSelectedOfferUseCase_Factory implements HoverableNodeonPointerEvent1 parameterised on SetSelectedOfferUseCase. It holds three fields typed as getScrollableContainer: for Action, for SetSelectedProductToTransporterUseCase and for FindProductEntityByIdUseCase. The constructor and the static create method take the same three types. What the o types stand for is unclear from their names. From how they are used, they probably mirror Dagger's Factory contract and javax.inject.Provider: a type exposing get(), and a per-dependency supplier. The class comment says no instance is kept, so each get() builds a new use case. That comment stays accurate, because only the declared types change here.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of the two o imports. The class then implements Factory of SetSelectedOfferUseCase, and each of the three field types and the six parameter types becomes Provider. I'm not keeping the o types as aliases or adapters. The sibling factories are moving directly to the standard types: SetSelectedProductUseCase_Factory, SetSolteRioSelectedUseCase_Factory, SetRetailOfferSelectedUseCase_Factory, and the o-package classes PersistenceModule_ProvideFactory and FlowColumnScope. A half-migrated graph would mix the two contracts.

The body of get() and the field assignments should not need edits, since they only call get() on the providers and pass the results through. I should confirm that Provider's get() matches how each provider is called in get(). The constructor comment says a null provider fails on the first get() and not at construction. That behaviour holds, because the constructor still only stores the references.

Anything that calls create or the constructor with getScrollableContainer instances will stop compiling. Probably that is generated component code in files I haven't edited yet, so those call sites still need a look. A test should build the factory with three Provider stubs and check that each get() returns a new SetSelectedOfferUseCase. It should also check that passing a null provider does not throw until get() is called.